The shared helper that turns an activity's price type into display text is misspelled as GetActitityPriceTypeText. The typo makes it hard to find by search and is easy to copy wrongly. It should be spelled GetActivityPriceTypeText. Every screen that shows a price must keep working and show exactly the same text as today.

UtilityFunctions.GetActitityPriceTypeText takes an Integer price type. It returns the PRICE_TYPES entry when the index is at least 0 and below the array length, and an empty string otherwise. The body is fine. Only the name is wrong: "Actitity" should be "Activity". The method is public static and called from several places. In Fragment3 it builds both opportunity-of-the-week price fields, one as "<type> ₺ <price>" and the other as "<type> <price>₺". It is also used in MapInfoWindowAdapter, both binding paths of AdapterActivities, CommentActivity and AdapterDashboard.

I rename the method in place rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one job, and since nothing outside the app seems to depend on it, a deprecation step gains nothing. All call sites have to change together or the build breaks. I search the project for any remaining "Actitity", including reflection or string references, though I expect none. The formatting strings and the bounds check stay as they are. A small unit test can call GetActivityPriceTypeText with a valid index, a negative value and one equal to PRICE_TYPES.length, and confirm that the out-of-range inputs return an empty string.